On the nickname input screen, when a name is near the 64-byte limit and the user types or pastes in the middle of it, the edit that crosses the limit drops the last character of the whole name instead of what was just typed. Then the cursor jumps to the end. The user's own text gets damaged. The over-limit edit should remove the newly typed character and leave the cursor where it was typed. The other nickname screens have the same problem.

The watcher in afterTextChanged checks whether the text's bytes in the default charset exceed 64. If they do, it deletes the range from currentName.length() - 1 to currentName.length(), which is always the tail of the text. It then resets the text and moves the selection to s.length(). That is only right when typing happens at the end. To trim the right character I need where the edit happened. onTextChanged already gets the start and the inserted count, so I'll remember start + count as the insertion end, and delete the character just before it. When count is 0 (a pure deletion) I fall back to the text length. The cursor then goes to end - 1, clamped with Math.min against s.length() so a shorter text can't push setSelection out of range.

setText re-enters the watcher and fires onTextChanged again for the whole replacement. So a second trimming pass probably takes its end from that replacement, not from the original insertion. That needs a look for multi-character pastes. The same edit applies to the Kasa sub-G and switch quick-setup name screens.

A test should cover two cases. First, insert a character mid-name at the limit: the rest of the name must stay intact and the cursor must sit at the insertion point. Second, typing at the end must behave as before.